In the loading dialog fragment and the other dialog fragments (premium, install, IAB unlock, rate), the local AlertDialog returned from onCreateDialog is named `builder`, though it is the built dialog, not a builder. This misleads readers into thinking builder methods apply to it. Rename it so the name matches what it holds.

In DialogFragmentLoading's onCreateDialog, the code chains AlertDialog.Builder calls, ends with create(), and stores the result in a final AlertDialog called `builder`. It then calls setCanceledOnTouchOutside(false), sets a translucent white background on getWindow(), and returns it. The name is wrong because create() has already run: these are calls on the dialog, not builder configuration. Someone reading `builder.setCanceledOnTouchOutside` could easily take it for a builder option and move it, or call builder-only methods on it.

Renaming the variable to `dialog` in every place it is used is the smallest fix, and behaviour stays the same. Keeping an explicit Builder variable and calling create() later would also work, but it adds churn for no gain. DialogPremium, DialogInstall, DialogIabUnlock and DialogRate use the same pattern, so I rename the variable in each of them too, for consistency. No new tests are needed. A compile plus a quick check that each dialog still ignores outside taps is enough.